The lazy background drawable field in ContentScrollView carries a "$delegate" suffix in its name. That is awkward to read and to reference from Java. It should get a plain, readable name, in line with the same cleanup of lazy fields in other classes, with no change in behaviour.

ContentScrollView keeps a public final Lazy field named backgroundDrawable$delegate. The constructor sets it to a lazy that resolves the drawable from getBackgroundImageResId() on first use. getBackgroundDrawable() casts its value to Drawable. The "$delegate" suffix is unclear in Java source and clashes with the naming used elsewhere. Other classes such as FeaturesPromotionActivity are moving to a "Lazy" suffix (bindingLazy, configLazy, adapterLazy). I'll rename the field to backgroundDrawableLazy to match. That beats hiding it behind a private name, because the field is public and other code may read it.

I'll only rename the field and update its one visible use in getBackgroundDrawable(). The initializer and its existing comment stay as they are. That comment covers resolving once on first use, ignoring later changes to backgroundImageResId, and throwing IllegalStateException for a missing drawable. Since the field is public, I still need to search the project for other references to backgroundDrawable$delegate, including any reflection or string lookups. A test should check that the drawable is still resolved once from the id set before the first draw, and that a missing resource still throws IllegalStateException.